The espresso tutor content already exists as a catalog of grind, pre-infusion, temperature, shot-length and roast items, each with a title, subtitle, one-line summary, longer details, taste impacts and two tips. Nothing in the app shows it yet. Users should be able to open a read-only tutor lesson from the startup screen. It should show every item in a simple mode with summaries and a detailed mode with the full explanation. Each item's tips should appear when the item is expanded, and there should be a shuffleable general tip. This gives people a way to learn what each adjustment does to a shot.

Each entry in TutorCatalog is built with named arguments. The argument names are titleRes, subtitleRes, oneLinerRes, detailRes, impacts and tipRes. tipRes is a list of two string resources. The string resources themselves use different words: the keys end in _summary, _details and _tip1/_tip2. So the field names and the resource keys describe the same content in two vocabularies. Until now nothing had to read these fields in a user-facing way, so the mismatch cost little.

Now a tutor screen is going to read the catalog directly. It will show the summary in simple mode and the details in detailed mode. It will list the item's tips as bullets when the card is expanded. That screen also needs its own saveable state for the general tip the user has drawn with the shuffle button. The natural name for that state is tipRes, an Int where 0 means no tip drawn yet. With the current field names, tipRes would mean a list of tips on the catalog item and a single drawn tip in the screen. Reading code that touches both would be error-prone. "oneLiner" is also not the word the UI uses; the mode is described as showing summaries.

I could leave the catalog alone and translate names inside the screen. I prefer to rename at the source. The renames are oneLinerRes to summaryRes, detailRes to detailsRes, and tipRes to proTips. That way the fields match the resource key suffixes and the language of the screen and its tests. The rename is mechanical. Every tweak and both roast entries change the same way. Icons, titles, subtitles and the impact lists stay exactly as they are. proTips keeps its list-of-resource-ids shape, so the screen can still render each entry with a bullet prefix.

The declaration of the item type that these constructor calls target has to change along with this file, or nothing compiles. Any other reader of the old property names needs a look too; I expect few or none, since no screen used the catalog before. The new screen and its route also go in now. The nav graph gets a destination for the tutor that receives only the nav controller, so the tutor cannot touch shot-flow state. The startup screen gets an option that navigates there.

Edge cases are mostly about presentation rather than the catalog. Impacts are deltas from -2 to +2, and the screen and test index a five-element list of accessibility labels with delta + 2. Every catalog value has to stay in that range. All the values here do. A drawn tip of 0 has to show the fallback text. Shuffling should never return the tip already showing.

The test should open the tutor from the startup option and check that every tweak and roast title is present. It should count one impact row per impact, using "Dimension: effect" content descriptions. Using the first tweak, it should check that the summary shows and the details do not in simple mode. After switching to detailed mode the details should appear, but the bulleted first pro tip should not exist until the card is tapped. After the tap the pro tip and a collapse action should be present. The test should also cover the random-tip fallback, a shuffle that always changes the tip, and navigating back. Robolectric's default screen is too small to tap the startup option, so the test needs a larger qualifier.